The equals methods in InformationResponse and the other response, navigation-action and argument classes use an opaque helper, ga.b_2, with methods d, n and m, for null-safe equality and parameter null checks. Nobody can tell from the call what it does. These checks should go through the standard, self-describing Kotlin runtime calls, so that the equality and null-check intent is plain to anyone reading the code, while the behaviour stays as it is.

In InformationResponse.equals, each of the four string fields (privacyPolicy, privacyPolicySubtitle, termsOfUse, termsOfUseSubtitle) goes through b_2.d, and the first mismatch returns false. The last field is then compared with Double.compare. The call sites elsewhere suggest b_2.d is a null-safe two-argument equality, b_2.n a parameter null check that takes the name first, and b_2.m a null check on an expression value. Intrinsics.areEqual has the same null-safe equality contract, so I can substitute it directly and change the import. Comparison order and the Double.compare step stay as they are.

I am doing this across every class that uses the helper, not just this one. That covers PremiumResponse, PremiumItem, the navigation actions, EditorFragmentArgs, FontAdapter, MutablePreferences and TemplateViewModel. For n and m the argument order flips: the value comes first and the name second. That swap is the easy thing to get wrong. Once no callers remain, ga.b_2 itself probably needs a look. A test should pin down equals for null and non-null field pairs, a mismatch in each field, and equal objects with equal hashCodes.